Several classes reach directly into Kotlin's internal `EmptyList` singleton to get an empty list. That couples Java code to a library implementation detail that is not public API. The goal is for these call sites to get their empty lists through the Kotlin standard library's supported public entry point, with the same empty result.

Right now `TrackingActor` builds its `FlexLogger` with an `EmptyLogHandler` and `EmptyList.INSTANCE`, importing `kotlin.collections.EmptyList` by name. That class is internal to the Kotlin stdlib. Referencing it from Java ties us to a detail that could be renamed or hidden in a future release. The same pattern probably recurs in other actors, dispatchers, reducers, adapters and view models. I'll switch each one to `CollectionsKt.emptyList()`. I'm choosing that over `java.util.Collections.emptyList()` because the code already imports `CollectionsKt` elsewhere, and it keeps the same stdlib empty-list semantics. It likely returns the same shared instance.

Where a local is declared as `EmptyList`, its type has to widen to `List`. Call sites of a synthetic facade such as `CollectionsKt__MutableCollectionsKt.addAll` should go through `CollectionsKt` as well. Behaviour should not change: the logger is still built once and `getLogger` returns that field. A test should check that the logger's list argument is empty, and that no file still imports `EmptyList`.